The payment result wrapper still reads and exposes a `memo` field from the raw SDK map, along with a `toString` built around it. We rely only on resultStatus and result, so memo is dead weight. Trim the wrapper to those two values.

Right now PayResult walks the raw map and copies three keys, resultStatus, result and memo. It exposes memo as a public field and through getMemo, and its toString prints all three. We only act on the status and the result, so memo is carried around with nothing using it. The matching auth wrapper is getting the same treatment, with its unused alipayOpenId dropped, so I'm aligning both in one pass. I'm also dropping toString rather than rewriting it without memo, since it is probably used only for ad-hoc logging.

Because the fields and getMemo are public, any caller that touches memo, getMemo or logs the object through toString will break or fall back to the default Object string. I still need to search the project for those call sites before removing them. A null map should still yield null fields. A test should check that resultStatus and result are read from the map, and that a stray memo key is ignored without error.